SubTitleBuilder is hard to read because statements that do nothing are scattered through it. Each one computes the length of an empty string and throws the result away. They sit in the hash-code branches for null fields, in the early-false returns of the equality check, in the branches that pick a method-handle lookup, and inside the character loop of the string helper. They make the logic look busier than it is and get in the way of reviewing and maintaining the class. They should be cleared out, with no change in how anything behaves.

SubTitleBuilder's hash routine takes each field in turn: apiPlayer, title, subTitle, prefix, suffix, type, animationSound, finishSound and finished. If the field is null it uses constants[5], otherwise it calls the matching linkHash helper. The equality routine pairs this$ and other$ values the same way and returns constants[0] != 0 when only one side is null. In every one of those null branches there is a bare "".length() call whose result is discarded. The same call follows the lookup.findVirtual, findGetter, findStaticGetter and findSetter assignments in the method-handle resolver, and appears twice per iteration in the while loop that XORs characters into a StringBuilder.

These calls have no effect. Calling length on a literal empty string cannot throw, touches no state, and its value goes nowhere. They are noise that makes a reader stop and wonder whether something depends on them, and they double the size of otherwise simple if/else blocks. That is the whole reason for the work: readability. There is no behavioural bug to fix.

I am only deleting these statements. The code hints at a broader rewrite. The repeated null-check pattern could collapse into a call like Objects.hash, and the constants[] indirection could become literals. I am not doing either here. Rewriting the hash computation risks changing the values it produces, because I would have to confirm what constants[5] and the multiplier steps actually hold. Dropping the constants table reaches beyond a cleanup. Keeping the edit to pure removal means every assignment, call and return stays exactly where it is, and that is easy to check by eye.

A few places need care. In the equality routine the empty-string call sits right before return constants[0] != 0, so I have to keep the return and only drop the line above it. In the resolver the calls come after the methodHandle assignments and after the closing of the inner if/else. Removing them leaves each branch with just its assignment, and the else paths, findStatic and findStaticSetter, are unchanged. In the XOR loop the two calls sit around keyIndex++ and index++. Both increments must stay, or the loop would never end or would misalign the key. Removing a statement can also leave a block whose only content was that statement, so I will check that no if or else body becomes empty. From what I can see each branch still keeps its assignment.

No other files change along with this one. No call sites should need to change, because no signatures move.

A test should pin down that nothing observable shifts. Build SubTitleBuilder instances with every field null, with every field set, and with mixed combinations. Record hashCode before and after the edit and check that the values match exactly. Equality should still be symmetric, should return false when exactly one side of any field is null, and should return true for instances built identically. The string helper should give identical output for the same inputs, since its loop counters and append order stay the same. If the method-handle resolver can be exercised through normal use of the class, running that path once confirms that handle lookup still succeeds for both the virtual and the static cases.